The trial-class list screen no longer builds. Its row-binding code refers to view fields that the trial list item layout's binding does not provide, such as the icon, title, description, time and top-info container. The page request goes through a generic page-list call rather than the trial-class page endpoint. The load-more reset in the request-finish callback uses an unclear method name. I want the fragment to compile against the current layout and API client with the same behaviour as before: same texts, badge rules, placeholder icon and paging flow. It should line up with the course and order lists that share this row layout.

The fragment's item binder writes into TrialListItemBinding through ivIcon, llParentInfo, tvTitle, tvDesc and tvTime. The binding generated from the current item layout probably exposes different fields: ivCourse, rlTop, tvCoursename, tvCourse and tvPubTime, going by the ids the sibling adapters use. CourseInfoListAdapter and OrderListAdapter are moving to the same field names, so I am treating that naming as the source of truth. I will not keep the old field names and rename the layout ids instead. Renaming the ids would break those adapters, and it would leave this fragment as the one inconsistent caller.

The mapping is one to one. The placeholder icon goes to ivCourse. The parent-info container made visible in listMode 0 becomes rlTop. The title, or the student name in listMode 1, goes to tvCoursename. The grade, subject and teacher line goes to tvCourse. The created time, or the "希望试听时间:" line, goes to tvPubTime. ivStatus already matches and stays as it is. The teacher-name guard and the status-2 badge logic, with its explicit GONE for recycled views, keep their exact behaviour. Only the targets of the writes move. One thing I need to check in the layout is that rlTop really is the container that was hidden by default. listMode 0 sets it VISIBLE but listMode 1 never touches it, so if it starts visible, mode 1 rows would show it too.

The request itself calls ApiClient.requestPageList. Judging by the endpoint the screen actually needs, that should be the trial-class page call, getTrialClassPage. The params map with pageNo and pageSize and the ResultCallback stay the same. I still need to confirm that getTrialClassPage takes the same signature (params, activity, callback) and returns the trial-class shape that the success handler parses into TrialClass.

In the finish callback, recycleTrial.a() is unclear. The intent, per the comment, is to stop the load-more spinner after both success and error, next to resetting the loading gate and calling setRefreshing(false) on swipRefresh. recycleTrial is probably an XRecyclerView, the same library FindFiterActivity uses, and loadMoreComplete() is the readable call that does this. I'll use it so that paging can trigger again.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down four things. In listMode 0, title, description and creation time land in the right text views and rlTop is visible. The badge appears only for student status 2 and stays hidden after recycling. In listMode 1, the student name, grade and subject, and the expected-time prefix are shown. After a page loads or fails, load-more fires again on the next scroll and the refresh spinner stops.